The cancel methods on the task executor and the HTTP manager take a boolean called `isXml`, but all it does is set whether a cancelled task notifies on cancellation. The name misleads callers about what they are choosing. The parameter should be named for what it does. Separately, the worker-creation loop calls each `WorkerThread` "task", which is confusing next to `HttpTask`. Behaviour must not change.

In `TaskExecutor.cancel`, the `isXml` flag is only ever copied into `task.notifyOnCancel`, both for a task found in `pending` (result 0) and for one found in `running` (result 1). Nothing there relates to XML, so the name tells callers the wrong thing. I'll rename the parameter to `notifyOnCancel` so it matches the field it sets. `HttpManager.cancelTask` takes the same flag and passes it through to the normal, secondary and priority executors in turn while the result stays -1. It gets the same rename so the meaning is consistent along the whole call path. Java parameter names don't affect callers, so call sites can stay as they are.

In the loop that builds the workers, the local holding each new `WorkerThread` is named `task`, which reads like an `HttpTask`. Renaming it to `worker` makes clear what gets the max priority when `priority == 2` and what is added to `workers`. This is a pure rename. The search order and return codes stay the same, so existing cancel tests should pass unchanged. A test that the flag still reaches `notifyOnCancel` for pending and running tasks would confirm that.